The profile header row in the chat list binds nothing when the list supplies header data in its current shape. The view holder only accepts the older profile item type, so the name, avatar, follower count and button stay stale or empty. The holder should bind and handle clicks for the header data the chat list now produces.

Right now ProfileViewHolder keeps a nullable profileItem typed as chatlist.ProfileItem. In bind it does a safe cast of the incoming ListItem to ProfileItem and silently ignores anything else. The click handlers set up in attachListeners read profileItem when a click happens. If the adapter now hands over app.chat.send.HeaderInfoData for the header row, the cast fails every time. The holder then keeps whatever it had before, or null, and clicks probably do nothing. The fix is to retarget the holder at HeaderInfoData: the import, the field type, the cast, and the two KDocs that name the type.

I am not keeping both types behind a second cast branch. That would leave two models for one row, and the intent is for this holder to consume the header data directly. Bind reads profileItem.profile.followerCount, so HeaderInfoData has to expose a profile with the same fields. I still need to check that, and to check every caller that reads profileItem from this holder. A test should bind a HeaderInfoData and check the formatted count and the click payload. It should also check that a non-header item leaves the previous binding in place.